The flight group response mapper no longer matches the flight domain model. The domain model's constructor now uses different parameter names (origin, destination, departureDate, arrivalDate, flightDetails and others), so this mapping fails to compile and blocks the flight search and detail screens. Some fields also landed in the wrong slot: airport names were passed where city names belong. The parcel reading for nested location, segment and baggage responses needs to keep working too. The goal is a mapper that builds the current domain model with the right values, so the UI shows the correct origin and destination text.

Today the mapper calls the `FlightGroupDomainModel` constructor with names like `originIATA`, `originCityNameEN`, `destinationCountryNameLocale`, `totalDurationInMinute`, `cabinTypeEN`, `departureDateTime` and `segments`. The domain model has since been reshaped. The flight detail store already builds its empty group with `origin`, `destination`, `departureDate`, `arrivalDate`, `baggage` and `flightDetails`, and the sibling `FlightDetailResponse` mapper now targets names like `airlineIataCode`, `originName`, `originLocale` and `flightDurationMinute`. This file is the one still speaking the old vocabulary, so I need to align it, not add a compatibility layer to the model.

Renaming is not enough, because the old assignments were semantically off. `originCityNameLocale` was filled from `origin.name.locale`, the airport name, and the city fields were filled under "country" names. In the new shape `originLocale` and `originName` take `name.locale` and `name.en`, while `originCityNameLocale` and `originCityName` take the `cityName` values. Likewise `destinationName` takes `destination.name.en`, and `destinationCityName` takes `destination.cityName.en`, not the airport name. `destination` and `origin` become the IATA codes. The remaining fields map directly: `flightDurationMinute`, `totalStopsCount` and `totalStopDuration` take the duration and stop counts (defaulting to 0), `cabinTypeName` and `cabinTypeNameLocale` take the cabin type (defaulting to ""), and `flightDetails` takes the segments. `originCountryName`, `destinationCountryName`, `airlineName` and `baggage` keep their current sources. For `destinationLocale` I will use `destination.cityName.locale`, which differs from how `originLocale` is filled, so that choice needs a second look against how the UI reads it.

Dates currently go through `DateDomainModel.fromString`. The date helper probably now exposes `parseDateTime` for the ISO-style timestamps on the group, alongside `parseDateTimeWithSpace`, which the segment mapper uses with a `dateTimeString` argument. I'll switch both departure and arrival. The nullable timestamps flow through unchanged, so how a missing value behaves depends on `parseDateTime`, and that is worth checking.

The hand-written Parcelable creator reads nested objects through `ProposalLocationResponse.CREATOR`, `FlightDetailResponse.CREATOR` and `ProposalBaggageResponse.CREATOR`. Those classes probably now get their parcel support from `@Parcelize`, which gives them no companion `CREATOR` reachable from Kotlin source. So I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<T>()`. That keeps the manual read order (presence flag, then payload, list size, then items) exactly as it is, so the format written by `writeToParcel` stays compatible. Rewriting this class with `@Parcelize` is possible, but the doc comment says the parcel support is deliberately written out by hand next to Moshi's adapter, so I'll leave that structure alone. The `StringUtils` import also moves from `util.StringUtils` to `org.apache.commons.lang3.StringUtils`. I should confirm that the calls made through it, probably for the baggage text, behave the same in the commons version.

Other places need attention as well. The flight detail store's empty group and the detail response mapper already use the new names. Any remaining callers that read the old property names off `FlightGroupDomainModel` will break and need a sweep.

A test should build a group from realistic responses and assert that `origin` is the IATA code, that `destinationCityName` is the English city name and not the airport name, and that `flightDetails` carries the mapped segments with baggage and carrier names. The new proposal response test checks `leavingFlightGroup.origin` and `destinationCityName` against "BGW" and "Istanbul". A parcel round trip through `writeToParcel` and the creator should also be tested, with and without the optional nested objects present.